In the consultant info screen, pulling to refresh, loading more, or tapping share before the first question load has succeeded crashes the app, because each path assumes the loaded question already exists. These actions should cope with that state. Refresh should still retry the load, while load-more and share should do nothing harmful.

Right now onRefresh calls consultantInfo.getAskRedNo() to build the request. onLoadMore advances curpager and relies on consultantInfo already being set. The share branch, taken when the user is logged in, builds a ShareShowMoreDialog whose listener reads consultantInfo. If the first request failed, or hasn't returned yet, consultantInfo is null. Refresh then throws a null pointer exception, and the other two paths probably do too. The existing comments already admit these paths depend on a first successful load.

For refresh, I fall back to the askRedNo field when consultantInfo is null, so a failed first load can be retried by pulling down. In onLoadMore I return early when consultantInfo is null. I also call swipeToLoadLayout.setLoadingMore(false) first so the spinner doesn't hang, and the early return comes before curpager is incremented, so the page count stays put. The share branch simply returns when the data is missing. I'd rather not show a dialog with nothing in it. Tests should cover each of the three actions with consultantInfo null and check that nothing crashes, that refresh requests page 1 with askRedNo, and that curpager is unchanged after a blocked load-more.